The hand-written binding classes do not behave like standard data-binding classes. They expose a custom refresh method in place of the usual full-invalidation entry point, and they lack the variable-setting and field-change hooks. Generic data-binding code therefore cannot drive them. They should follow the standard binding contract.

Right now StatsFragmentBinding's constructor clears the tag on footerLayout, calls setRootTag(root) and then calls refreshState(). refreshState() sets a nonzero mDirtyFlags and requests a rebind. The name refreshState is not what the data-binding base class expects for a full invalidation. It should be invalidateAll(), so callers and the framework reach it through the standard name. The class also has no setVariable or onFieldChange, and the base class probably expects both. I'm renaming the method in place and keeping its body unchanged, rather than adding invalidateAll as a wrapper, so there is only one entry point. I'm also switching the tag-clearing to statisticsFragment, which I probably need to confirm is this layout's root view that carried the binding tag.

This binding has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. The other bindings get the same treatment. NotificationItemBinding does have variables, so its setVariable dispatches on its BR ids and its notifyPropertyChanged calls use those same BR ids. Any remaining callers of refreshState elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.